Other code working with forms expects to read and set a form's state under names that the Form class does not offer: committed, approved, sync-pending, locked, submitted, read-only, created-by, last-saved and similar. The form already holds all of this data under different member names. Form should answer to those expected names, with the same meanings, so that those callers can build and work with forms again. FormField, Work and FormToWorkLocationMapping are being given the same treatment.

Form already carries the state callers need: committed, validated, dirty, draft, inUse, formProcessed, creation, modification and local-modification times, and the filled-by and modified-by id and name. It reads them through readFromCursor. The problem is only the names. Callers probably ask for getApproved, isLocked, getSyncPending or load(cursor, context), and none of these exist. I could rename the members, but they are probably tied to the JSON and cursor reading, so renaming them would spread far. Thin delegating accessors keep the stored shape the same and only add vocabulary. I also write down the meaning each name maps onto. A validated form is approved. An error clears validated. A form in use is locked. The employee placeholder on a copied form is its last modifier.

The wrappers must keep nulls honest, because most members are boxed Booleans. isSubmitted returns null when draft is null and otherwise returns the negation of draft. isReadOnly returns a primitive, so it treats a null committed or formProcessed as false. setHasError(true) must leave getApproved false, and setHasError(false) must leave it true. Tests should cover these cases: isSubmitted for null, true and false draft; isReadOnly for every null mix; the round trip between setHasError and getApproved; and that each setter writes the member its getter or the existing code reads, such as setCreatedById writing filledById and setModifiedDate writing modificationTime. I still need to look at the callers to confirm that they expect exactly these meanings.